The Robolectric test classes each wire up the stub backend by hand. They start a StubServer on a free port, point RetrofitClient at it, initialise the client, and carry their own polling loop that waits for async work while idling the main looper. The cloud theatre tests duplicate this boilerplate, and the home tab tests already rely on a shared session object. I want the cloud theatre tests to use the same shared setup and waiting helper, so the stub backend is configured in one place and the test classes stay consistent.

Right now CloudTheatreTest keeps a lateinit StubServer. In @Before it starts the server on port 0, sets RetrofitClient's host to 127.0.0.1 plus the chosen port, and calls RetrofitClient.init with the Robolectric application. In @After it resets the teenager-mode MMKV flag and stops the server. Its private waitFor polls a condition for up to 10 seconds. Each pass sleeps 5 ms and idles the main looper's shadow, and at the end it asserts the condition holds. HomeTabTest already goes through a StubSession. That session exposes server.backend, settle() and waitFor, so this class is the odd one out and repeats the same logic.

I'll replace the StubServer field with a StubSession from com.zenrilor.new_home. @Before only constructs it, and @After calls session.stop(). I keep waitFor as a one-line delegate to session.waitFor, so the test bodies that call waitFor stay as they are. The imports for RetrofitClient, RuntimeEnvironment and StubServer go away. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, and I need to check that before pruning them. The MMKV reset of SWITCH_APP_MODE stays in @After with its comment, because that is specific to this class and not part of session lifecycle.

I'm assuming StubSession does the same things as the code it replaces: it starts the server, points Retrofit at it, initialises the client, and its waitFor idles the looper with a comparable timeout and a final assertion. I still need to confirm that in StubSession. If its timeout or polling differs, tests that depend on slower responses could start failing. There is no new behaviour to pin down beyond the existing cloud theatre tests passing unchanged against the shared session.